The exercise-book test gets to the 习题集 tab by writing the saved tab index into the application before building Home. No user arrives there that way. The test should reach the 习题集 page the way a user does, by tapping that tab on Home. Then it checks the real path through the tab bar rather than a shortcut.

Today browseBooksSortedFilteredAndPaged calls EDUApplication.getInstance().setCurrentTab(1) and builds HomeActivity. It then asserts that the checked radio button reads 习题集. This depends on the tab index being 1 and on Home restoring the saved tab, which skips the tab-switching path in onCheckedChanged. Home's tab list is also growing: a 学习圈 entry is joining TAB_LABELS, and its tab opens a screen over Home instead of swapping a fragment. So relying on fixed indices is getting brittle.

I'd rather loop over home.tabs' children, find the RadioButton whose text is 习题集, and performClick it. That matches the label the user sees, and LearnCircleTest's new circle() helper selects 学习圈 the same way. After the click, the existing waitFor on ExerciseBookFragment and the count of R.id.pull_refresh_list pin down that tapping the tab really shows the exercise books. The old checked-button assertion is dropped.